In the document side panel's expandable list, group header icons misbehave when Android recycles header views. The Script header can stay hidden, and the Actions header can show a stale icon that still runs another group's click handler. Each header should show only its own correct icon state.

In getGroupView, a recycled convertView comes back with whatever icon visibility and click listener the previous group left on it. The comment already says SESSION resets visibility and SCRIPT keeps what it had. So if a SESSION header hid its icon and that view is then reused for SCRIPT, the exit-script icon gets its background and listener set but stays invisible. The ACTIONS case sets only the title and leaves the icon untouched. A view reused from SCRIPT would therefore still show the exit icon and fire the exit-script handler on the Actions header.

The simplest fix is to have every case set the full icon state it depends on. SCRIPT explicitly makes the icon VISIBLE. ACTIONS clears the listener and sets the icon GONE. I prefer this over blanket resets before the switch because SESSION already handles its own state, and per-case setup keeps each branch self-contained. I'll also update the comment to match. A test should bind a view as SESSION, then SCRIPT, then ACTIONS, reusing the same view each time, and check the icon's visibility and listener after each bind.